The sign-up verification handler starts its restart flow through a Kotlin default-argument helper that Java source cannot call, so it does not build. It should build and keep the same behaviour: one coroutine launched in the fragment's lifecycle scope per call.

When invoked, the handler ignores its numeric argument. It then launches `RestartFlowCoroutine2` in the lifecycle scope of `SignUpVerificationFragment` and returns `Unit.INSTANCE`. The launch goes through `BuildersKt.launch$default` with a mask of 3, which defaults both the context and the start mode. That `$default` entry point is a synthetic bridge generated by the Kotlin compiler, and javac probably will not resolve a call to it from Java source. I want to call `BuildersKt.launch` directly and pass the values the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same dispatch and start semantics. Writing my own wrapper would add indirection for no gain.

The same pattern appears in `SignUpVerificationConfirmationHandler` and `RegisterLauncherCallback`, and I am fixing those the same way. Other `launch$default` callers elsewhere still need a look. A test should check that each invocation launches exactly one `RestartFlowCoroutine2` in the fragment's scope, that it starts eagerly, and that the handler still returns `Unit`.